The menu factory getters have names that read like visual styling: normal, focus, selected, disabled, header, footer, icon, text, shadow, border, highlight, marker, background, pressed, accent, overlay, plus an "initializer". In fact each one hands back a specific disc menu screen. Examples are the main menu, play, commentary, featurettes, bonus, scene, audio, setup, subtitle and previews menus, the Yes/No resume prompts, the popup menus and a play-status view. Anyone reading or calling these factories has to guess which screen they get. Every factory should name each getter after the menu it returns, with behaviour unchanged.

Right now StateFactory extends ComponentFactory and offers sixteen MenuSelector getters named like styles, from getNormalStyle to getOverlayStyle. Each one returns a fresh instance of one screen class, such as HomeScreen, OneStepLayout or ButtonScreen. There is also createInitializer, which takes a PlaybackScreen4 and returns a SelectorScreen bound to it. The same set of names appears in PageFactory, ScreenFactoryTwo and ScreenFactoryThree. The names say nothing about what the screens are. ScreenFactoryThree's own comment already admits that the background and pressed roles are really the two Yes/No resume prompts. The style vocabulary is just a misleading label over a fixed list of menu roles.

I want to rename the methods themselves rather than add descriptive wrappers or fix only the comments. Wrappers would leave two names for every role, and the style names would keep leaking into call sites. These getters are probably declared on ComponentFactory, since every factory overrides the same set. So the rename has to happen at once in the base declaration, in every subclass (including ScreenFactoryOne, which ScreenFactoryTwo refers to), and at every caller. All of those still need a look. The mapping must be the same in every factory: normal becomes main menu, focus becomes play, selected becomes commentary, and so on through background and pressed, which become resume and alternate resume, and accent and overlay, which become popup and alternate popup. A single mismatch would quietly give one disc the wrong screen. The initializer becomes the play-status view, and it keeps its context parameter and its SelectorScreen return type.

Behaviour should not move at all. Each getter keeps returning the same concrete class. It also keeps building a new instance on every call, which the class Javadoc promises, so I only reword that comment from "between styles" to "between menus". The note on the context-bound method changes to say "view getters" and "play status view". createChildren stays as it is.

A test should check, for each factory, that every renamed getter returns the same class the old one did. It should also check that two calls give distinct instances, and that the play-status view is built around the PlaybackScreen4 it receives. A compile pass over all callers will catch any reference I missed.